The dp-to-pixel conversion helpers are scattered under several names and packages, such as DensityUtil.dipToPx, DensityUtil.dip2px and DensityUtils.dpToPixels. This makes the code confusing to read and to extend. All callers should go through one consistently named density helper, so unit conversion means the same thing everywhere.

DropDownFilterView imports DensityUtil from the com.renretec.manicure.h package and calls dipToPx twice in setItems. The list height there is 50 dp per name plus 70 dp. Other classes reach for DensityUtils.dipToPx, DensityUtil.dip2px or DensityUtils.dpToPixels for the same conversion. I'm moving everything onto DensityUtils in the util package with a single dpToPx method. I'm not keeping aliases because they would just keep the duplicate names alive. In this file that means swapping the import and the two calls. The arithmetic stays exactly as it is, and the SdkVersionUtil import from the h package is left alone.

The other callers have to change in the same pass, including adapters, PopupMenuHelper, ShopEnvironmentLayout, ScalableImageLayout and HomeActivity, or the build breaks. ShopEnvironmentLayout passes an int 25 where the others pass floats, so dpToPx probably needs to accept both forms. That needs checking. Once the old helpers are gone, a compile is the main check. A small test could confirm that dpToPx gives the same pixel values as the old helpers, for example for 50 dp on a known density.